The screens' key handlers check for escape by comparing the key to the bare number 256. A comment has to explain it each time. Readers should be able to see that the check means escape without knowing GLFW key codes. The example driver that sends "esc" should read the same way.

In FarmerGuiScreen, m_7933_ tests key == 256. If it matches, it closes through the player with this.f_96541_.f_91074_.m_6915_() so the server drops the menu too, and it returns true. The only place the meaning of 256 is stated is the comment. GunSmithGuiScreen, HunterGuiScreen and ObjectifsGuiScreen repeat the same pattern, and the example's "esc" command passes 256 straight in. I want to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. It already names this code, so I don't need a local constant or a shared helper. Behaviour stays identical because the value is unchanged.

Each screen needs the import. The comments should drop the part that explains the number and keep the part about closing through the player. The example driver gets the same swap. A test should confirm that sending escape still closes the menu on both client and server and returns true, and that other keys still fall through as before.